The download conversion report in MainActivity goes through an opaquely named class, a_2, and its method a. It is unclear what this call does, and it is fragile to maintain. Use the conversion-tracking library's documented public reporter, keeping the same conversion ID, label, value and repeatable flag.

When a network exists and analytics is set up, MainActivity marks the "Game Visitor" screen. It then calls a_2.a with the application context, "YOUR_CONVERSION_ID", "Download", "0" and true. The class name a_2 says nothing about its purpose. A reader has to guess that it reports a conversion. The call also depends on an internal class in the com.google.ads.conversiontracking package rather than its public API. I want to switch the import and the call to AdWordsConversionReporter.reportWithConversionId and pass the same five arguments unchanged. That way the reported ID, label, value and repeatable flag stay as they are.

The call stays inside the same network branch, right after setCurrentScreen, so when it runs does not change. Other places in the project may still reference a_2, and the dependency version has to expose AdWordsConversionReporter. Both still need a look. A test should confirm that the download report fires once per visit with a network, with these exact arguments, and never fires without one.